The address search screen's refresh and load-more misbehave in a few ways. An empty query, or a pull or scroll while a search is still running, is ignored, but the spinner can keep going. A skipped load-more still moves the page counter forward, so later pages come out wrong. When a later page comes back empty, the whole result list disappears even though earlier pages were on screen. The worldwide search offers load-more although it has no pages, so it can only repeat the same results.

Wanted:
- A skipped request always stops its spinner and leaves the page position unchanged.
- An empty later page keeps the results already shown and just stops offering more.
- Worldwide results never offer load-more.

Today `search(loadMore)` does its early exits in this order. First it resets `pageIndex` to 0 for a non-load-more call. Then it returns on a blank keyword, then it returns if `isRequesting` is set. Neither return finishes the refresh or load-more indicator. The existing comment admits that a load-more dropped on `isRequesting` has already advanced `pageIndex`. So after one dropped scroll, the next real request asks for a page too far ahead. A dropped refresh is worse: it zeroes `pageIndex` while an earlier request is still in flight.

I want one guard at the top of `search` that covers both the blank keyword and the pending request. It reads the keyword first. If either condition holds, it finishes the matching indicator: `finishLoadMore` for a load-more, `finishRefresh` otherwise. For a load-more it also decrements `pageIndex` to give back the page that was advanced. The reset to 0 moves below that guard, so it happens only when a request is really sent. That way the pending reply still lands on its own page.

I could instead guard `onLoadMore` and `onRefresh` on `isRequesting` before they touch the counter. That is roughly what the scenic search screen is getting. Here, though, the blank-keyword path also has to undo the increment and finish the spinner. Keeping every drop inside `search` puts that bookkeeping in one place.

`onSearchResult` currently treats any empty or null page as "nothing found". It hides `refreshLayout` and sets the tip text, even mid-pagination. I'll branch on `pageIndex == 0`:
- On the first page, keep the hide-and-tip behaviour.
- On a later page, leave the list visible and turn load-more off.

Both paths still finish both indicators and show the "没有搜索到结果" toast. This check is only reliable because of the fix above, since `pageIndex` now matches the page that was actually requested.

The enable rule, `data.size() >= pageSize`, ignores that `InternationalSearchApi.searchWorldAddress` takes no page index. A full worldwide page would therefore offer a load-more that can only return the same data. I'll make it `!isSearchInternational && data.size() >= pageSize` and reword the comment at the worldwide call to match. Whether the EventBus handler `processStreetViewListData` runs through the same result path still needs a look.

The test should pin down this sequence:
1. A load-more with an empty field, then one with a keyword, then a second one right after it while the first is pending.
2. The total still reaches the expected next page, and load-more is off once a short page arrives.
3. One more forced load-more gets an empty reply: the toast appears, the list stays visible and the row count is unchanged.